The quick-post consumer does not line up with how the rest of the app now uses it. Deferred actions need a typed consumer for post data, and drafts now expose `hasContent` as a property, not a method. The consumer should compile cleanly against both, without unchecked raw-type casts.

Right now `DraftQuickPostConsumer` declares its type parameter as `T : Any`. In the failed-asset branch it calls `post.hasContent()` as a method. Elsewhere the draft's `hasContent` is now read as a property; the composer already does `draft.hasContent`. Member getters like `isSuggested` and `isVisible` are being read as properties in other places too. `DeferredAction` now wants to cast its `extra` to `DraftQuickPostConsumer<PostData>` for `updatePost`, so the class has to be generic in a way callers can name.

I'll relax the bound to a plain `T`, which also permits nullable arguments like `PostData?`. I'll switch the content check to property access. The decision stays the same: when the post has other content, it only logs a warning, the consumer is not called, and the commit goes on without the asset. I should probably check that `hasPendingImageAsset` and any other draft accessors here still resolve. A test should pin down that a failed upload on a post with content does not invoke the consumer.